The submission success screen no longer builds against the current shared models and UI components. Customer, Partner, Secret and Charge, the success page model, the thumbnail and info table composables, and the view model's event entry point have all been renamed, and this screen still uses the old names. Bring the screen and its preview in line with those APIs so the module compiles again. Nothing a user sees should change: the title, wallet number, amounts, "free" or plus-prefixed charge, partner, secret and copyable request ID should all render as before.

Right now SubmissionSuccessScreen reads `state.page.title1` for its heading and passes `viewModel::onEvent` to the scaffold. BeneficiarySection passes `customer.walletValue` to InfoThumbnailWithResId through a `text` parameter. InfoSection builds its rows from `charge.totalAlt` and `charge.chargeAlt`, `secret.formattedValue` and `partner.displayName`, then hands the list to InfoTable as `listData`. The preview builds Partner, Customer, Secret, Charge and SubmissionSuccessPage with the old constructor parameter names. None of these names exist in the shared code any more, so this file fails to compile. The other screens that use the same models, such as the SelneNix screen and the amount input screen, are being moved to the same names: `wallet`, `total`, `charge`, `formatted`, `name`, `titleText`, `items`.

I want a straight rename of every use site to the current API, with no change in behaviour. I won't add compatibility aliases or extension properties for the old names. The rest of the codebase is moving to one vocabulary, and shims would leave two sets of names in use. Partner in the preview now takes `code`, `name`, `logoUrl` and `termsAndConditions`. It is only preview data, so I keep the same literal values in the matching positions. The empty string goes to `logoUrl`, which is probably fine for a preview, although the image path may deserve a look if it renders anything. The event hook becomes `viewModel::setEvent`, which is the name the amount input screen already calls on its view model.

The resource references R.string.time, R.string.you_pay, R.string.free and R.drawable.ic_wallet_number have to resolve to the app module's R. I add an explicit `app.R` import so they resolve whatever the package layout of this file is. Other files import `app.R` the same way.

The one piece of logic here is the charge label, and it has to stay exactly as it is. An exact `0.0` charge shows the prefixed "free" string. Any other value, including very small non-zero ones, is formatted and given a leading plus. "You pay" shows the total, not the base amount. Since `amountAlt` becomes `actual` and `totalAlt` becomes `total`, it would be easy to pick the wrong field, so I check that the value uses `total` and the condition and extra text use `charge`. The preview keeps 100.0 + 4.0 = 104.0, so it should show 104.0 with +4.0 beside it. I also check that the request ID row keeps `isCopyable = true` and that the partner secret row uses the formatted value, not the raw one.

To verify, the module has to compile, and the preview should render the same values as before. A UI test on InfoSection should pin down that a charge of 0.0 produces the plus-prefixed free label, that a charge of 4.0 produces a plus-prefixed formatted 4.0, and that the "you pay" value comes from `total`. It should also assert that the partner row shows `partner.name`, the secret row shows `secret.formatted`, and the beneficiary thumbnail shows `customer.wallet`.